Calling showView a second time with a new callback does not work properly. Notification button presses still go to the callback from the first call, and the new one never hears them. Each call also registers the broadcast receiver again, so one press may be reported more than once. Separately, tearing down the module stops the button presses but leaves the player notification in the shade, where it no longer does anything.

The wanted behaviour has three parts. Presses should reach only the callback from the latest showView call. Repeated showView calls should be harmless. Destroying the module should remove the notification.

Today showView builds mReceiver only if it is still null. That anonymous receiver calls invokeAndKeepAlive on the jsCallback parameter it closed over, so it stays bound to whatever callback was passed on the very first call. Later calls reuse that same receiver object and keep the stale callback. After the null check, showView unconditionally calls registerReceiver four times, once per intent filter, and sets mReceiverRegistered to true. On a second call the same receiver gets registered again for all four actions. Android probably delivers each broadcast once per registration, which would explain duplicate reports.

The cleanest fix matches the guard the teardown path already relies on. I'll keep a single receiver. The callback moves into a field, mJsCallback, which showView overwrites on every call, and the receiver reads that field when a button is pressed. The four registerReceiver calls get wrapped in a check on mReceiverRegistered. I could instead unregister and rebuild the receiver on each showView, but that adds churn for no gain, and the field approach keeps the existing keep-alive semantics. The one unregisterReceiver call still removes all four filters. Because the flag is cleared there, a later showView registers the receiver again as it should.

For teardown, the last method in the class unregisters the receiver and resets the flag, and destroy probably goes through it. I'll cancel notification id 1 in that same branch, which matches the id used by notify. If the receiver was never registered, showView never posted anything, so cancelling only inside the branch is enough. Tests should pin down three things. A second showView followed by pressing next must deliver {"btn":3} only to the new callback and nothing to the old one. After destroy, there must be no active notifications. Clicking a button on the old content view must then send nothing.